The client's HTTP helpers each hardcode the full server address and port in their request URLs, and they disagree: some point at one server IP, others at a different one. The backend base address should be defined once and used by every endpoint, so moving servers is a single edit.

Right now registActivity_registByPhone in RegistActivity_SetPasswordHttpFunction builds its URL from a literal string that combines a server IP, port 4148 and the route name. The sibling helpers do the same thing. Some of them, like SearchActivityHttpFunction and TheApplicationHttpFunction, keep their own private static host field, and those point at a different IP than the login and registration helpers. Which server a request reaches depends on which file the call goes through. I could add a per-class host field here, like the search helper has, but that would only multiply the copies.

My plan is to pull every endpoint through HttpConnectTool: a shared nodejsRootUrl and a named constant for each route. This file then only needs an import and a new url expression. The route constants must match the existing path strings exactly, including their casing. The root has to keep its trailing slash, because concatenation inserts none. Since the helpers currently point at two different IPs, I still need to check which server the shared root should target. I will also search the remaining helpers for leftover literals. A simple test could assert that the composed URL for each endpoint equals the expected root plus the unchanged route name.